The news list breaks when an item's type, or for type-1 items its big value, falls outside 0..3: the adapter reports a view type the list does not support. Out-of-range values should instead show the default news layout, so bad feed data never breaks the list.

Right now getItemViewType returns getBig() for type-1 items and getType() for all others, with no range check. The old comment says big "must" fall in 0..3, but nothing enforces it. getView already has a default branch that builds the same layout as case 0. The trouble is that the raw value escapes through getItemViewType, and a list view uses that value to index its recycled views. A negative number or one at or above getViewTypeCount() can probably cause a crash there. Only getView tolerates the bad value.

So I clamp in getItemViewType itself. Any value below 0 or not below getViewTypeCount() becomes 0, which maps to the default layout. I compare against getViewTypeCount() instead of a literal, so the two stay in step. getView needs nothing new, only an updated comment. A test should cover type-1 items with big set to -1 and to 4, plus a non-1 type at 4 and at a negative value. Each should return 0 and inflate the first news layout.